Every Robolectric test in the treespot modules has to wire up the application singleton by hand before it can do anything. Each one sets BaseTreespotApplication.application, manager, imageManager and so on, and some also build their own push facade or initialize the database manager. The copies drift apart, and tests end up running against a hand-made setup rather than the app's real start-up. Tests should instead get the application already configured the way the app configures itself, so they can simply use it.

Right now MallTest builds an Activity and then assigns BaseTreespotApplication.application from activity.application, manager as TreespotDatabaseManager, and imageManager as a new ImageManager built from R.drawable.nophoto and R.drawable.no_photo. ImageManagerTest repeats the same assignments, and BackgroundTaskServiceTest repeats the application and manager ones. ContentFilesTasksTest, ElevationTest, NotificationCreatorTest and PushRegistrationTest each do their own variant. That is a manager assignment, a database initialize call, an FcmPushFacade, or a fake navigator. The cause is that the Robolectric test application probably never runs the real application's start-up. So every test patches the globals itself, and each picks its own values.

I want the test runtime to use the app's real application class, so that its own start-up sets these globals. The tests then just call TestContent.load() and use the activity. Another option is a shared helper that does the same assignments. That would still be a hand-made setup that differs from production, so I'm not taking it. Start-up may run asynchronously, so a test that depends on work late in start-up, like push registration, should probably wait on BaseTreespotApplication.appRecreationJob first. The Robolectric configuration for each module still needs a look, to make sure it points at the right application. In MallTest the real image manager's placeholder drawables may differ from the ones it set by hand, and the assertions should be checked against that. The test should still show that the binders display articles and stores, and that the tasks pick the right list categories, with no manual wiring.